The test helper that returns "item i" of a RecyclerView does not return the row the list actually shows. Right now it builds and binds a detached view holder, so a test can click or inspect a view that is not attached to the screen and never reaches the real list or its listeners. Tests should work with the row the user would see, scrolled into view if needed, and should fail clearly when no such row exists. The tap helper should also stop relying on a click side effect just to settle pending work.

Today `item` calls `adapter.createViewHolder` and `adapter.bindViewHolder` directly. That gives a fresh view with no parent, so a click on it goes to whatever handlers the adapter sets up, but nothing the RecyclerView owns comes along: attach state, layout, and anything that depends on the view being on screen. It also hides mistakes, because it happily "finds" an item even if the list never shows it.

My plan is to ask the list itself through `findViewHolderForAdapterPosition`. First I idle the Robolectric main looper so any pending adapter updates and layout passes are applied. If the holder is still missing, I call `scrollToPosition(i)` and then run a measure and layout by hand at the list's current size, because under Robolectric a requested layout probably won't happen on its own. If there is still no holder, I throw an AssertionError that names the index and the adapter's item count, so a bad index or an empty list is easy to diagnose. Reusing the list's existing bounds is a bet that it has already been laid out. A list with zero size would show nothing, and the assertion would report that.

In the tap helper, `TestEsb.click(page)` is used only to run the looper. A real extra click on the page is not wanted, so I replace it with a direct looper idle. The answer to the pick may close a popup, and idling lets that happen. Tests should check that `item` returns an attached row for an off-screen position, and that it fails with the message when the position is out of range.